The download on the list screen misreports and loses data. When the server's file lacks one of the required keys, the local list is already wiped, and only the entries read before the bad one remain. The screen still claims the data is current and records a device version, and the download button does not come back until the activity is recreated. Separately, leaving the screen within about two seconds of opening it can let the update prompt try to open a dialog on a closing activity. A failed download should keep the old data, claim nothing and offer the download again. A closed screen should show no prompt.

The neutral "Download" button calls makeJsonArrayRequest, which is asynchronous. Right after it, and without waiting, the click handler calls verkon.setVER_DEVICE(), sets the action bar title to "BR_NAME - Daten aktuell" and sets ones to false. The screen therefore claims fresh data and stores a device version before anything has arrived. If the request then fails, both claims stay. Because ones is false, the button also stays hidden for the rest of this instance.

The response listener calls myDB!!.loescheAlleDaten() before it parses anything. It then saves each entry as soon as that entry is read. All six keys are read with getString or similar. A missing key throws JSONException, which ends the loop, so the table holds only a prefix of the new data and the old rows are gone. A server file that holds a different kind of document, without _id, stoerung and the rest, wipes the table completely.

My fix is to parse the whole response into a local ArrayList<Teilarbeiten> first. Only after the loop finishes do I empty the table, write the collected entries, call setVER_DEVICE and set the title. Those two calls move out of the click handler into the success path. In the JSONException catch and in the Volley error listener I set ones back to true, so the next dialog offers the download again. A database transaction could also give all-or-nothing, but the helper exposes loescheAlleDaten and speichereNeuenEintrag. Collecting first reuses them without touching the helper's API. One consequence: an empty but well-formed array still empties the table and marks the data current, because nothing fails. That matches a server that really has no entries. The comment claiming "stoerung" maps to punkt is wrong, and I correct it: "update" fills bearbeitet. I also update the comments near ones and near the "Daten auf Gerät sind aktuell" branch so they describe the new flow.

The second problem is in showUpdate. It is posted after the autoUpdate thread's sleep. The existing comment already notes that interrupting the sleep does not cancel the post, so the runnable runs even after the user has left. It can then reach popUpdate, which needs a live window. I could remove the callback from the handler in onDestroy. But the post happens from another thread after the interrupt, so the ordering is racy. An early return at the top of the runnable when isFinishing or isDestroyed is simpler and covers both states.

The table helper's lookup method leaves its cursor open before db.close(). That is worth closing at the same time, since a test that reads the table repeatedly would otherwise leak cursors.

Tests should pin down two behaviours. First, when the activity is set up and left before the delay runs out, the latest AlertDialog must be the same one as before. Second, for a table whose server file lacks the keys, seed one old row, open the menu item, press the neutral button and wait for the toast. Then check that the old row is still there, that the stored date preference stays 0, and that reopening the dialog shows the neutral button as visible again.